JsonRequester carries its own copy of the code that checks for an HTTP 200 reply and reads the response body as UTF-8. Class a_2 holds the same code. Keep one shared version so the two callers cannot drift apart, and keep their current results.

Right now JsonRequester writes the request body and then checks getResponseCode against HTTP_OK, returning null for any other code. On a 200 it reads the input stream into a ByteArrayOutputStream in 4096-byte chunks and decodes it as UTF-8. The GET helper in a_2 has the same status check and read loop, except that it returns an empty string for a non-200 reply. I am moving the logic into a public static a_2.body(HttpURLConnection). It returns null for a non-200 reply, matching what JsonRequester already does, so JsonRequester can just return its result. a_2's GET path turns that null into "" so its callers see no change.

body throws IOException, and JsonRequester's existing catch still maps that to null, with the finally block unchanged. JsonRequester's imports shrink to drop ByteArrayOutputStream and InputStream and add a_2. A test should check that a non-200 reply gives null from JsonRequester and "" from a_2. It should also check that a multi-chunk UTF-8 body arrives intact.